The download task for issue PDFs only works when started from the shelf, because it refreshes the shelf when it finishes. The login screen's "view sample" flow also needs to download an issue, then open it straight in the reader and leave that screen, so users can read the sample without an account.

Today DownloadPdf holds a SylenexGridActivity and, on success, calls act.setupViews() so the shelf redraws with the new issue. The sample screen, ViewSampleActivity, is a plain Activity and cannot be passed in. From there, refreshing a grid makes no sense. The issue should open in the reader. So I widen the field and the constructor to Activity. In onPostExecute I branch. If act is the shelf, I keep the current setupViews call. Otherwise I open the issue at page 1 and finish the calling screen.

Opening the reader today is an instance method on the shelf that also calls finish. I want a static openIssue(Activity, folder, pageNo) on SylenexGridActivity that only builds and starts the ViewerActivity intent. The instance method then delegates to it and finishes the shelf, and DownloadPdf's other branch finishes its own activity. The alternative is a callback interface, but the instanceof check is smaller and keeps the shelf's behaviour as it is. The error path after success is left alone.

A test should pin down the sample path: starting from the login screen ends in ViewerActivity, with the sample's folder opened.